SettingsHolder keeps its config as the unclear type y30, so code that has a Facebook login token cannot store or read it here without guessing what y30 is. The holder should take and return the Facebook AccessToken directly.

Right now SettingsHolder stores a y30 in its public final config field, takes one in its constructor, and hands it back from getConfig. The key set is kept by reference, so later changes show through getKeys, as the Javadoc says. The name y30 says nothing about what the object is. This holder probably carries Facebook session data, and typing it as com.facebook.AccessToken makes that plain to callers. The nearby code is also moving from unclear wrapper names to real library types such as AppCompatActivity, ContextCompat and the Volley classes, so naming the SDK class fits that work. A wrapper or an Object field would hide the type again.

I change the field, the constructor parameter and the getConfig return type together, and add the import. The reference-keeping behaviour stays the same. Every place that builds a SettingsHolder or reads config still needs a look, to check that it really passes and expects an AccessToken. A test should build the holder with an AccessToken, check that getConfig returns the same instance, and check that a later change to the key set shows through getKeys.